On the medication understanding edit screen, the medication's name (for example "Furosemide 20 mg tablet") shows up as an editable entry box. Nothing ever saves what is typed there, so a nurse can change it and think they corrected the med when nothing happened. The name should appear as plain, read-only text.

In onCreated, MedUnderstandingEditPresenter fills control 1 with the description from getMedUnderstandingDescription. Control 1's constant is named MED_UNDERSTANDING_EDIT_MEDICATION. The generic view probably decides what widget to build from the constant's name, and a name containing EDIT becomes an entry field. That is why the med name comes out as an EditText. Its siblings, such as MED_UNDERSTANDING_EDIT_NOTES, really are entries, so it is only this one control that is wrong.

I could special-case the widget in the view layer, but the presenter's constants are what drive the controls. So I will rename the constant to MED_UNDERSTANDING_EDIT_MEDICATION_TEXT_VIEW, keep its value at 1, and leave a comment saying that EDIT in a name means an entry. I still need to check how the view actually maps names to widgets, to confirm the TEXT_VIEW suffix turns this into text. I also need to search for any other references to the old name. The setText call stays the same except for the new constant. The test should open the edit screen from the list and find the view showing "Furosemide 20 mg tablet". It should assert that this view is not an EditText, while the purpose and notes controls still work as before.